The stats manager code is harder to follow than it should be. The parameter of `getRank` is called `name`, but ranks appear to be keyed by player UUID, so a reader could reasonably pass a display name and get no match. In the method that creates a player's purchase row when `existUUIDBought` is false, the two accumulated strings are called `cmd` and `var`, which says nothing about their roles. I want these identifiers to describe what they actually hold, with no change in behaviour, so future edits are less error-prone.

`getRank` walks a result set, counts rows and stops once the first column matches its argument case-insensitively. It then returns the counter. The argument is called `name`. The surrounding code keys purchase rows on `player.getUniqueId().toString()` and checks them with `existUUIDBought`, so the matched column is probably the UUID. The parameter name is then misleading. I will rename it to `uuid`. Java call sites pass values by position, so none of them break. I still need to check each caller and confirm it passes a UUID string and not a player name. If any caller passes a name, that is a separate bug and needs its own fix.

In the purchase insert, the code starts with two strings from the string table. For each key in two config sections, it appends a column fragment to one string and a value fragment to the other. It then joins both around the player's UUID in a single `update` call. Naming them `columns` and `values` makes the insert's structure clear. I am not touching the table lookups, the loops, or the way the final statement is put together, because this is meant to be a rename only.

Since nothing functional changes, a test only needs to confirm that behaviour is identical. The SQL passed to `update` for a player with known config sections should be character-for-character the same. `getRank` should return the same position for a UUID that exists, and the same result as before for one that does not.